The ffmpeg-based effect conversion in FmodSound starts an external process but never releases it. Repeated conversions can leave process pipes open and child processes lingering, which leaks file descriptors and native resources over time. Every run, including one that fails or is interrupted, should clean up its process and streams.

Right now the method builds a ProcessBuilder for ffmpeg, redirects the error stream into stdout, starts the process and drains its input stream into a ByteArrayOutputStream. The Process is a local variable inside the try, and nothing closes its streams or destroys it. The catch for InterruptedException re-sets the interrupt flag and returns the message string. On that path, and on any IOException path, the process handles are simply dropped. Even on the normal path the pipes stay open until garbage collection gets to them.

I'll move the Process declaration out of the try so a finally block can see it. If it is non-null, the finally closes the output, input and error streams and then calls destroy. Putting this in finally covers the success path and both catch paths without repeating code. Closing each stream can throw IOException. A small closeQuietly helper that takes a Closeable and ignores null keeps one failure from skipping the rest. The Closeable import comes with it. Calling destroy after a normal exit should be harmless. A test should check that the method's return values are unchanged, and that an interrupted run still restores the interrupt flag.